The abstract base class for the sub-account detail screen's data binding has a generic name, ViewModelBindingBase. It only backs that one screen, so the name misleads readers. It should be named after the screen it serves, and the activity and the generated binding should use that name.

Today UserSubDetailActivity declares its `binding` field as ViewModelBindingBase. The generated UserSubDetailBinding extends that class, which is an abstract ViewDataBinding holding a public TextViewModel `viewModel`. The name suggests a shared base for any view-model binding, but as far as I can tell it serves only this screen. I'm renaming it to UserSubDetailBindingBase so the name states what it is for. I'm not adding a second, screen-specific subclass on top of the generic one, because that would keep two layers where one is enough. The class body stays as it is: same field, same three-argument constructor passing through to super.

Everything that refers to the old name has to follow. That means the import and field type in the activity, the `extends` clause in UserSubDetailBinding, and probably any other binding or task code that casts to ViewModelBindingBase, which still needs a search. There is no behaviour change, so the check is that the project compiles and the screen still binds `viewModel` and shows its text.